Batching through Runner and ToSupplier loses elements when the source calls back from several threads at once, such as a parallel stream. An Error thrown by the source, for example an AssertionError, escapes the failure capture and is not rethrown from run. When a task given to Runner.run(tasks) throws, the exception is silently swallowed. Every element should reach the consumer, and every failure should surface to the caller.

The collector callback checks the limiter without a lock, which is intended because the path is hot, and then offers to collectQueue.get() without a lock too. The swap that hands the filled queue to the consumer and clears the old one runs under synchronized (limiter). With concurrent callbacks, one thread can read the queue reference, the swap then hands that queue over or clears it, and the offer lands in a queue nobody reads again. I'll wrap just the offer in synchronized (limiter) in Runner and in both ToSupplier variants, and keep the unlocked count check. Swapping to a concurrent queue would not help, because the loss comes from the race with the swap, not from the queue type. Separately, failure in Runner is an LReference<Exception> fed by catch (Exception), so an Error escapes the capture. I'll widen both to Throwable and rethrow an Error as itself. In run(tasks), service.take() drops the Future. Calling get() exposes an ExecutionException, and I'll keep only the first cause. Throwing it before all tasks end would leave the rest running, so I'll rethrow after the loop, after restoring the interrupt flag.

The tests should check that an AssertionError from the source comes back unchanged, and that a failing task in run(tasks) still lets the other task run and then throws. They should also feed 100,000 integers through parallelStream into run and into both suppliers, repeated a few times, and assert that the exact count arrives.